When a store's logo fails to load, the store's map pin is not built. The whole pin request fails, so that store gets no marker or hits the error path. A logo that cannot be loaded should be treated like a missing logo, so the store still appears on the map with a plain pin.

Right now `loadLogo` declares `throws Throwable`. It calls `DataSources.waitForFinalResult` outside the try block, so any failure from the Fresco pipeline propagates out of the `Single.fromCallable` in `makePin`. That probably errors the Single, and the subscriber never receives a `BitmapDescriptor` for that store. A null logo already returns null, and `drawPin` handles null by drawing a plain pin. So the simplest consistent behaviour is to map a load failure onto that same null path inside `loadLogo`. The alternative is an `onErrorReturn` on the Single in `makePin`, but that would also swallow failures in `drawPin` or in creating the descriptor, which I don't want hidden.

To make the catch work, I declare `image` as null before the try and move the wait inside it. The `finally` with `CloseableReference.closeSafely` still runs on every path, and it accepts null. I catch Throwable because that is what `waitForFinalResult` declares. The method signature drops the throws clause, and the javadoc should mention "loadable". A test should make the pipeline fail and assert that `makePin` emits a plain pin rather than an error. A second test should confirm that a successful load still returns the copied bitmap.